The start screen's click listeners, and others like them, call fragment and navigation methods through unclear short names such as `h()` and `controller.e(new b.r.a_2(...))`. That makes the code hard to read and maintain. They should use the standard AndroidX `getActivity()` and `NavController.navigate(actionId)` calls, with the same behaviour.

StartAboutClickListener gets the host activity with `fragment.h()`, typed as the unclear `b.l.b.e_2`. It hands that activity to `interstitial.d`. For direct navigation it calls `controller.e(new b.r.a_2(R.id.action_startFragment_to_aboutFragment))`. Those names say nothing about what happens. I am switching the activity lookup to `fragment.getActivity()`, typed as `FragmentActivity`, which needs a new import. Navigation becomes `controller.navigate(R.id.action_startFragment_to_aboutFragment)`. The null check on the activity stays, so an interstitial with no attached activity still does nothing. So does the second read of the interstitial field before the runnable is registered.

The same rename applies to the Play, HowToPlay and Rate listeners, StartAboutRunnable, and HomeRateClickListener, where `s0` becomes `startActivity`. I keep the `e_2` checks as they are. A test should confirm that clicking About with no interstitial still navigates to aboutFragment, and that with an interstitial but no activity it does nothing.